If a reader opens a red-envelope post and backs out while the progress ring is still counting, the envelope screen still pops up a few seconds later over the main screen. Leaving the post during the countdown should cancel it, so no envelope opens after the reader has left.

In NoticeDisplayActivity, when a logged-in reader is within range, the ring animation starts and an anonymous Thread is started to wait out the duration, which defaults to 5000 ms here, before acting on the grab result. Nothing keeps a reference to that thread. onDestroy only cancels the notice text timer, so backing out leaves the thread running, and it probably goes on to open RedEnvrlopeNoticeActivity after the post is gone. I'll store the thread in a field and interrupt it in onDestroy. The try/catch in run() should then end the sleep without going on to the envelope, though I still need to check that the interrupted path really skips that step. mResult and redMoeny are shared with the timer thread, so I'll make them volatile.

The test should tap the post and wait until square_noticedisplay_progress_rl is showing. Then it presses back and settles past the 5 s window. At that point MainActivity must still be on top. After that it taps the post again and checks that the normal ring-then-envelope flow still works.